The generated view-binding classes, ForgotPasswordFragment_ViewBinding among them, look up their views through a helper class q1.c_2 whose methods are named b, c and d. From the call site you cannot tell which lookups are required, which are optional and which check the view's type, so the binding code is hard to read and review. I want these classes to use the standard, self-describing Butter Knife lookup helpers. Binding behaviour must stay exactly as it is, including which views may be missing from a layout.

Today the ForgotPasswordFragment_ViewBinding constructor fills eight fields through c_2. The two forgot-method buttons, forgotEmailButton and forgotPhoneButton, go through c_2.b. Everything else goes through c_2.d: btnSend, both TextInputLayouts, both TextInputEditTexts and errorLayout. Both calls take the source view, an id, a "field '…'" description and a target class. Other binding classes use these calls the same way, and ContactDataFragment_ViewBinding calls c_2.c with no class for a plain View. That pattern fits Butter Knife's helpers: d is a required typed lookup, c is a required untyped one, and b is probably an optional typed lookup. The opaque names are the whole problem. Readers cannot see these rules at the call site.

I'll switch the import to butterknife.internal.Utils and map each call one to one: d becomes findRequiredViewAsType, b becomes findOptionalViewAsType, and c becomes findRequiredView. I'm choosing these over hand-written findViewById and casts because the generated code already expects them. They also keep the description string in the error raised when a required view is missing. The edge case I must not lose is the b/d split in this file. The forgot buttons are probably missing from some layouts, so making them required would crash those screens. Keeping them optional means they stay null there.

The same swap applies across the other _ViewBinding classes. BannerView_ViewBinding uses the fully qualified q1.c_2.d and needs a new import. Whether q1.c_2 can then be deleted still needs a look for other callers. A test should do two things. First, inflate a layout without the forgot buttons and confirm both fields are null while the required ones are bound. Second, confirm that a layout missing a required id, such as send_button, fails with an error naming "field 'btnSend'".